When a machine block entity is saved mid-craft and reloaded (world reload or chunk unload), its crafting progress restarts from zero. Saved progress should carry over after loading, while changing the input item, its components or the additive should still discard progress.

Right now recipeFor compares the input and additive against cachedInput and cachedAdditive, ignoring count. On any mismatch it refreshes the cache, looks up the recipe again and sets progress to 0. After a load the cache fields start empty. That means the first lookup with a non-empty input or additive always counts as a mismatch and wipes whatever progress was read from save data. The reset is meant for a real item swap, not for the cache filling up for the first time.

I'd rather not persist the cache or skip the lookup. The simplest fix is to reset progress only when cachedInput is non-empty, meaning a previous lookup actually happened. One edge case: if the previous input was empty, progress is kept, but it should already be zero in that state. A test should load an entity with saved progress and check that the first tick keeps it. It should also check that swapping the input or additive afterwards still resets progress to zero.